Across the app's job tests, checking the current navigation destination and reading a back-stack argument means repeating `navigation().currentBackStackEntry!!.arguments!!.getLong(...)` chains or file-private helpers. Give every test one short, shared way to assert the screen and its arguments, so tests stay readable and consistent.

Right now this feed card test asserts the destination with `activity.destination()`. For arguments, though, it reaches into `activity.navigation().currentBackStackEntry!!.arguments!!` and calls `getLong` for `userId`, `chatId` and `storyId`. The other job tests do the same. One reads a `String` instead: `target` in the user profile test. The email sign-in test even keeps its own private `destination()` wrapper. These are the same lookups in several copies, and the double `!!` makes a failure show up as an NPE instead of a clear assertion.

I'll add shared extension functions on the activity in `io.brasarel.app.main`: `destination()` and `argument(key)`. Each test file then imports them. The private helper goes away, and the same tests that checked before keep checking. `argument` has to give back a `Long` for id keys and a `String` for `target` in the calls `assertEquals` gets. So it probably should return the raw bundle value rather than use a typed getter. A missing key or entry should come back as null, so the assertion fails with a readable message. Tests should still pin the same ids and destinations as before.